The dark theme builds its banner, offer-wall history item and video-player hint backgrounds by passing bare numbers such as 0, 2 and 3 to select a shape and a gradient. A reader cannot tell what those numbers mean without tracing them to the code that acts on them, and the comments above the calls are the only explanation. The same numbers are easy to mistype when someone adds or edits a background. Please make these selections self-describing, and tidy the small factory methods for shapes and shaders, with no visible change to any background.

Right now the theme's setup calls pass literal integers to CustomShapeDrawable for the shape index and the shader index. The featured banner uses 2 for both, the four OFFERWALL_HISTORYLIST_ITEM backgrounds use 0 for both, and VIDEO_PLAYER_CONTROLS_HINT_BACKGROUND uses the six-argument constructor with a 3f stroke and 3 for both. Comments sit above each group explaining what the number picks: a rounded rectangle with a mirrored radial gradient, a plain rectangle with a 20px horizontal gradient, and the rounded shape with a radial gradient toward translucent black. The meaning lives only in those comments and in whatever maps the index to createFeaturedBannerShader, createHistoryShader, createVideoPlayerHintShader and the shape builders.

The problem is readability and fragility. A 2 next to a 2 tells nothing, and when the history calls are copied four times the chance of one of them drifting to a wrong index is real. I want each call site to name the purpose of the selection. I'll use pairs of named int constants per purpose: SHAPE_INDEX_FEATURED_BANNER and SHADER_INDEX_FEATURED_BANNER, SHAPE_INDEX_HISTORY and SHADER_INDEX_HISTORY, SHAPE_INDEX_VIDEO_PLAYER_HINT and SHADER_INDEX_VIDEO_PLAYER_HINT. They must hold exactly the current values, 2, 0 and 3, and they belong in this class. The place that turns an index into a shape or shader should use the same names so the two sides cannot disagree; that dispatch code still needs a look to confirm it switches on these values and nothing else depends on the raw numbers.

I keep shape and shader as separate constants even where their values coincide, because they are separate parameters and the codebase already treats them independently; the hint comment says shape 3 gives the same rounded rectangle as the banner, so a future change could make shapes share an index while shaders do not. An enum would be tidier but would change the CustomShapeDrawable constructor signature, which is more than this cleanup warrants. The explanatory comments above the calls can stay, since they describe the visual result, not just the number.

While here, the factory methods each build a RoundRectShape, LinearGradient or RadialGradient into a local named r or shader and then return it. I'll return the new object directly. The arguments stay identical: the radius arrays with x radii one less than y, the vertical linear gradient to width * 2 / 3 with MIRROR, the history gradient over 0 to 20 with stops 1 and 0.2f and CLAMP, the banner radial gradient centred at integer halves with radius equal to width and MIRROR, and the hint radial gradient with radius width / 3 and CLAMP. The local variable types in the radial cases were RadialGradient while the return type is Shader, so nothing changes for callers.

Edge cases are mostly about not altering behaviour by accident. Integer division stays integer: width 301 still centres at 150, width 300 still gives a hint radius of 100. The history shader still ignores width and height. The history stops array being {1, 0.2f}, out of ascending order, is existing behaviour I am not touching here. The 3f stroke argument in the hint call stays a float literal, not a constant.

A test should pin that each ThemeElementTypes background gets the same shape and shader as before: that the history constants equal 0, the banner constants 2 and the hint constants 3, or better, that the drawables produced for each element resolve to the same shape class and shader class with the same parameters. For the factory methods, checking that a given width yields the expected gradient type and tile mode is enough to guard the inlining.